The music bottom-sheet binding, like its sibling bindings, uses unreadable single-letter names for its image-loader type and its text-setting helper. Because of this, readers can't tell what `setViewModel` accepts or what sets the elapsed and duration text. The class should show its real dependencies: the Glide request manager it is given and the standard data-binding text adapter. It should behave the same as it does today.

In `executeBindings`, `BottomSheetMusicBinding` reads `this.viewModel` as a `b.d.a.i` and passes it to `b.f.a.c.b.b_2.O4` along with the album image, URL and placeholder drawables. `setViewModel` takes that same type and sets dirty bit 2. The elapsed text is set through `m.h.a.a0` when `callToAction2` holds, and the duration text when `(flags & 0x9L) != 0`. These names are unclear. The sibling bindings for categories, podcasts and the info fragment are getting the same cleanup. There, the same slots become Glide's `RequestManager` and `TextViewBindingAdapter.setText`, so I'm treating those as the real types here too and keeping this file consistent with them.

I'll change the local, the field usage and the `setViewModel` parameter to `RequestManager`. I'll route both text updates through `TextViewBindingAdapter.setText`, add both imports, and leave the conditions and dirty-flag masks alone. `O4` still receives the same object; its parameter type probably needs to accept `RequestManager`, so I need to check it. The drawable lookups via `m.b.d.a.a.b` look like `AppCompatResources.getDrawable` in the sibling files, but I'm leaving them as they are in this file for now. The abstract `setViewModel` in `MusicPlayerBinding` has to declare `RequestManager` too, or the override won't compile. A test should bind a track and check that elapsed and duration text show the same values as before, including when the title is null.